The headless test harness for the running game gives tests no direct way to reach the current MIDlet's display. It also cannot get past screens that only leave through a soft-key command, such as the online ranking form, because headless soft keys fire no commands. Portal tests need both so they can inspect forms and return to the title.

GameRunner already digs through MIDletBridge to the current MIDlet's DisplayAccess inside destroyed(), but only to read the shown screen's title. The new portal tests need that DisplayAccess directly. They read the ranking Form, swap in another Form to simulate a hidden window, and then restore the canvas. So I'll expose it as display() rather than repeat the bridge chain in every test. Leaving the ranking form is harder. It is a plain lcdui Form whose way back is a Command. Under headless the soft keys don't dispatch commands, so pressing RIGHT_SOFT there does nothing useful.

Displayable keeps its commands behind a non-public getCommands, so I reach it by reflection and hand the first one to DisplayAccess.commandAction together with the shown screen, just as a soft key would. If the screen has no commands, elementAt(0) throws and I wrap that in an AssertionError so the test fails clearly. The test should check that firing the command really returns to title state -6 with GameScreen shown.